Several methods in AttributionManager carry needless ceremony: a delay computed through extra locals and a check that can never fail, a boolean stored only to be tested once, a call that reaches itself through the singleton accessor, and a final copy of a parameter made only so a Runnable can use it. This makes the activation delay and reporting paths harder to read and review. Tidy these spots so the intent is plain. Behaviour must stay exactly the same: same delays, same reporting, same saved data.

In the delayed-activation path, delayMinute is first given a value from the device id hash, Math.abs of hashCode % 10. That puts it between 0 and 9. The code then copies the field into a local of the same name, leaving the field shadowed. It computes delayTime as 0 when delayMinute < minute and as (delayMinute - minute) * 60 * 1000 otherwise. Only then does it copy delayTime into delay behind a delayTime >= 0 guard. That guard is always true. The else branch runs only when delayMinute >= minute, so its result is never negative. I can drop the local copy, since it only repeats the field. I can also write the value straight into delay. When delayMinute equals minute, the else branch still gives zero. The existing comment's example of 7 and 3 giving 240000 ms still holds.

The other spots are smaller. In reportNonNatureChannel the nature local is read once, so I test isNatureChannel() inline. In onActivateSuccess I call markActivated() on this, not through getInstance(). That is only equivalent if this class is used strictly as a singleton, which is probably the case, but I should confirm that no other instance is ever built. In saveAttributionBean the finalBean copy is there only so the anonymous Runnable can capture bean. Capturing an effectively-final parameter needs Java 8 or later, so I still need to check the module's source level before relying on it.

A test should pin the delay for the minute before, equal to, and after delayMinute. It should also check that natural channels skip ChannelSync, that onActivateSuccess leaves the instance marked activated, and that saveAttributionBean still writes the JSON under key_source_attribution_bean.